The payment confirm button's report call wraps the pay channel in a redundant string conversion before joining it with the result code. This clutter makes the line harder to read. Simplify it while keeping the reported value exactly the same, e.g. "4*#*-602".

When the confirm button is clicked, ConfirmPayClickListener reports event "074" with a value built from this.owner.payChannel, the "*#*" separator, and the result code from PayManager. The channel is first passed through String.valueOf. Java string concatenation already converts the operand the same way, so the call adds nothing. The same kind of tidying is going on in the other classes: clearer names, dropped casts and boxing, and plain concatenation in place of StringBuilder.

I'm dropping only the wrapper and leaving the argument order, the event id and the finish() call alone. The output can't change. Concatenation applies String.valueOf semantics, so even a null channel would still print "null". A test should click confirm with channel 4 and result code -602. It should check that the report value is still "4*#*-602" and that the activity finishes afterward.